FileImportThread has some small tidiness problems that make it harder to read and maintain. There is a stray double semicolon where the kilobyte size is computed, and the Date-to-milliseconds expressions carry redundant parentheses. I want these cleaned up so the code reads plainly, with no change to upload behaviour, logged output or timing.

In run(), the kilobytes line ends in ";;". It compiles, because the extra semicolon is just an empty statement, but it looks like a typo and hides nothing useful. The elapsed-seconds calculation and the startTime assignment wrap the new Date() in extra parentheses before calling getTime(). Since member access already binds to the constructed object, "new Date().getTime()" means exactly the same thing. I'm dropping the second semicolon and the redundant parentheses, and I'm leaving everything else alone. The kilobytes value stays as it is, whole kilobytes from long division widened to double, and the comments already describe that. I'm not switching to System.currentTimeMillis() either, because keeping the Date form keeps this a purely mechanical edit.

None of this changes behaviour, so no new test is really needed. If a test exists, it should only confirm that the logged kilobytes, the seconds and the average-speed figures come out identical for the same file size and duration. The edits in other files probably follow the same pattern and still need a look to confirm they are equally behaviour-neutral.